The screens in the device-add flow disagree about which config field means "this flow was started as its own activity" (value 104). Some read the add way and others the add mode. So the soft-AP confirm-network screen can take the wrong exit path: the wrong back dialog behavior, or missing the 301 result and finish. Every screen should decide this from the same field.

In this fragment, both the title-left-image back handler and the delayed run() after connecting test getConfig().getAddWay() == 104. The 104 branch shows the exit dialog, or calls cancelConnect, sets result 301 and finishes the activity. Elsewhere, the wired step 1 and 2 and confirm-error screens also test getAddWay for 104, while another screen tests getAddMode for the same value. DeviceAddManager, meanwhile, uses getAddMode for KIND_1, KIND_2 and KIND_NONE, which is really the detail page's login way. The two meanings are crossed, so a value meant for one can trip branches meant for the other.

I'll make one field, getAddType, answer "started as a standalone activity" in every 104 check, here and in the sibling fragments. I'll point the device-type mapping in DeviceAddManager at getAddWay. Renaming only some callers would keep the split alive, so all the call sites move together. Then a LAN-search flow, which the new test describes as addWay 102, can't fall into a 104 branch by accident. Tests should pin down that such a flow stores and lists the device after the right password. They should also check that a 104-type flow finishes with result 301 instead of navigating onward. Other readers of these getters probably need a look too.